Several express-sending screens misbehave on edge cases. Reopening the payment dialog and pressing cancel can lose an earlier "pay offline" choice, or leave a prepay choice looking paid. On the package details screen, a typed weight is not counted or priced the way the + and − buttons are, and tapping + or − before the price loads does something it shouldn't. The sender and recipient address books can repeat page 2, stall after a failed load, or keep stale rows. Each case should behave predictably, and tests should lock that behaviour in.

These are a batch of edge-case fixes across the express-sending flow, and I want the express test class to cover each one. The package details screen is the clearest case. When the weight text changes, it already turns an empty value or "0" into "1". Any other typed value leaves package_number and the price unchanged. The add and subtract buttons also act even when first_price never arrived. The fix counts and prices the typed kilograms and makes add and subtract only show the failure toast while there is no price. The test builds the screen offline, waits for "请求失败，请稍后重试", taps add and checks the weight is still "1". It then goes online, waits for the first-weight price "12", types "4" and expects "21.0", which is 12 plus three increments of 3. The result intent should carry package_number "4".

For payment, the logistics screen gets two changes. type now defaults to "zx", and "xx" can submit without isPay. The express send screen probably tracks the choice the same way. A cancel in the dialog must not reset it. I extend the existing offline-order test: after choosing offline and confirming, the user reopens the dialog and cancels, and the order should still go through with "下单成功". The reverse case goes in the prepay test. The user chooses offline, then reopens, picks prepay and cancels. Submitting must then show "请支付后提交" and create no new order. The radio button state alone must not count as paid, and a cancelled dialog must not switch the mode either way.

For the two address books, I add a small helper that inserts n addresses of type f1 (sender) or s1 (recipient) for a user. With 11 addresses the first page should show 10 rows. The sender book has the failure path. Going offline and starting a load-more should show the failure toast and stop. Once back online, the next load-more must still ask for page 2, so the page counter must only advance on success. I still need to check how the activities move their page index today. Empty pages after that must not add page 2 again. To wait on them without a toast, I read XRefreshView's private "loading" flag through the reflective field helper from the recruit test base. That ties the test to a library internal, but it beats an arbitrary sleep.

The recipient book also checks resuming. After pause and resume, the list should reload from page one and show 10 rows, and paging should still work after that. At the end of the list, each further load-more should show "没有更多数据了". I reset ShadowToast before each attempt so a repeated toast really proves itself, and the row count stays 11. A server refusal through refuseNext on "queryAddr" should show the server's message, not a generic one. If every address is deleted, an empty first page must clear the list rather than keep old rows.

Both activities probably need one rule: on resume, reset to page one and replace the list rather than append. On load-more, append only when data comes back, then advance the page. Empty, failed or refused pages must always stop the loading state.

Related tests for the line and recruit screens are being written alongside these. I keep this class to the express flow and its address books.